PermissionUtil hard-codes magic numbers. The overlay permission request uses 1002 and the usage access request uses 1001. Both values also have to line up with the activity's onActivityResult handling, and only a comment explains that they must differ. The accessibility check passes a bare -1 as the feedback-type mask. These literals are easy to get wrong and hard to keep in sync. Other parts of the app are also moving away from magic numbers. The request codes should come from one shared place, the mask should use its named platform value, and behaviour should stay the same.

Right now askForOverlayPermission2 starts ACTION_MANAGE_OVERLAY_PERMISSION with request code 1002. The usage-access path starts ACTION_USAGE_ACCESS_SETTINGS with 1001 inside a try that catches ActivityNotFoundException. The accessibility check calls getEnabledAccessibilityServiceList(-1), and a comment explains that -1 sets every feedback bit. The trouble is that the activity receiving these results has to know the same numbers. Nothing ties the sender and the receiver together except the comment that names 1001 and 1002. A renumbering on either side would quietly break result handling.

I'll move the request codes into the shared Constants class, as REQUEST_CODE_ASK_OVERLAY_PERMISSIONS and REQUEST_CODE_ASK_USAGE_ACCESS_SETTINGS, and import it here. Sibling files are getting the same treatment, such as TAG_EVENT, the notification request codes and the check intervals. For the accessibility mask I'll use AccessibilityServiceInfo.FEEDBACK_ALL_MASK rather than a new app constant, because the platform already names it. It also reads as "all feedback types", so the comment can shrink. FEEDBACK_ALL_MASK is defined as 0xFFFFFFFF, which is the same int as -1, so the filter does not change. The request-code comments should stop quoting numbers and just say each request has its own code. Otherwise they go stale.

The constants must keep distinct values. The onActivityResult code that dispatches on them probably still uses raw literals, so it needs a look and should switch to the same constants. If it doesn't, the sender and the receiver can still drift apart. A test should pin down that the two request codes differ, that the result handler reacts to each of them, and that the accessibility-enabled check still finds WindowChangeDetectingService when it is turned on.